Two tests in InformationDetailActivityTest, showsTheArticleAndPagesItsReplies and aReplyPageTheServerFailsEndsTheList, each repeat the same loop to seed 24 plain replies to topic 101 on the TestServer. This copy-paste makes the tests harder to read, and the fixture can drift apart. The seeding should live in one place so every test gets the same reply rows, and new paging tests can reuse it.

Both tests open with an identical for loop that calls TestServer.put("replies", ...) 24 times. Each row has pid 300+i, tid 101, uid 1002, content "第i条" and type 0. The JSON string is long and full of escapes, so the duplication is easy to miss and easy to break: if one copy gets a changed uid or tid, the two tests quietly seed different data. The class already has small static helpers next to the tests, such as text(activity, id) and the lookup that throws "no row " + pid. So a private static helper that takes the count fits what is already there.

I'll keep the count as a parameter instead of hard-coding 24. That way later tests can seed fewer or more rows than the 20-per-page boundary the assertions wait for. I'll add a short comment saying the newest reply comes last. The JSON must stay exactly the same, including pid numbering from 300 and tid "101", so the existing assertions keep holding. This is purely a refactor. The behaviour both tests pin down should not change: the first page fills to 20 replies, and a failing page ends the list. No other file needs to change.